The init-awaiting roadside service manager still returns available services as a list of full `RoadsideService` models, but the manager contract now reports them as `RoadsideServiceType` values. Its `availableServices` should expose the same type so the wrapper matches the interface and builds.

`InitAwaitRoadsideServiceManager` is a thin proxy. Each member waits for the real delegate through `awaitDelegate()` and forwards the call inside `proxyFlow`. Right now `availableServices(category)` is declared as returning `Flow<List<RoadsideService>?>`. The repository already maps entities to `RoadsideServiceType`, and `CrashRoadsideServiceManager` now returns `Flow<List<RoadsideServiceType>?>`. So the declared type here probably no longer matches `RoadsideServiceManager`, and the override won't compile.

The fix is just the return type. The body stays `awaitDelegate().availableServices(category)`, so whatever the delegate emits passes straight through, including null. Once nothing references `RoadsideService` here, its import goes. `RoadsideServiceType` is already imported. `requests` is still forwarded unchanged. I should check that its declared type, if it has one further down, agrees with the map keyed by service type that the crash manager now produces. Any callers that read fields from `RoadsideService` will also need a look. A test should assert that collecting `availableServices` after initialization emits exactly the delegate's type list, and that null passes through.